The order test class covers address selection, confirming an order and paying, but it stops once the payment-success screen is launched. The screens that come after payment have no coverage: the paid-order summary with its paged "recommended products" grid and refresh, the buttons that go to the order list and back home, the order details screen with its reload, and the coupon picker. Regressions there, such as a wrong address or total, paging that never stops, or a missing "订单不存在" toast, would go unnoticed. Add tests that pin down how these screens behave against the fake server.

The existing tests in this class drive activities through the `open` helper with a token and extras, let the fake server answer via `Host.settle()`, and read views through `text(...)`. The last existing test only checks that paying starts `ActivityPaySuccess` with id "3". Nothing looks at that screen or at what follows it, so that is where I'll add coverage, without changing production code.

For `ActivityPaySuccess`, I'll open order 1 as token-1 and check the address and the price "62.00". The grid in `rv_view` loads products page by page until a page comes back empty. I'll settle three times so the load chain finishes. I expect eight products plus one extra item, probably a header, so the count is 8 + 1. The point of this check is that loading ends when an empty page arrives, rather than repeating forever or cutting off after the first page.

Refresh needs care. If `onRefresh` appended to the old list instead of replacing it, the count would double. So after I rename product 8 to "新米" on the server and refresh, I'll assert two things: the first entry in the `PaySuccessAdapter` data has the new title, and the count is still 8 + 1. That the first item is product 8 reflects the ordering the fake data probably gives, and I should confirm it against the seed.

Next come the buttons. Clicking `btn_order` should start `ActivityOrder`, and clicking `btn_home` should start `ActivityMainHome`; I'll check each with `getNextStartedActivity`. For the failure path, opening the same order as token-2 should show "订单不存在" as a toast, which assumes the server scopes orders to their owner.

For `ActivityPaySuccessOrderDetails`, I'll check the consignee line, including its exact spacing, "张三   13800000001". I'll also check that the first row in `rv_view1` is "西红柿". Reading the row through `getChildAt(0)` assumes the RecyclerView has been laid out under Robolectric, which the other tests in this class probably already rely on. Then I'll change the order total on the server to "60.00", call `onRefresh`, settle once, and expect the price to update. A missing order id, 9, should again produce the toast.

Finally, `ActivitySelectCoupon` appears to be only a shell right now. I'll pin its toolbar title "选择优惠券", that no adapter is attached, and that its layout manager is a vertical `LinearLayoutManager`. That records the current empty state, so a later real implementation has to update the test on purpose.

These checks need imports for `LinearLayoutManager`, `Toolbar`, the new activity classes and `PaySuccessAdapter`. Nothing else in the file has to change.